The custom RecyclerView helpers call and override methods under short, unclear names (a, c, i, J, g, E, F and so on) instead of the RecyclerView API's real ones. FixedGridLayoutManager's measuring code is declared as an override of a(...) with parameter types RecyclerView.p and RecyclerView.u. It probably does not build against the RecyclerView library, and if it did, the framework would never call it. The wanted outcome is that the grid layout manager's measure pass is the real onMeasure and is invoked as RecyclerView intends. It should use the public RecyclerView, LayoutManager and GridLayoutManager methods, and its measuring behaviour should stay as it is.

FixedGridLayoutManager extends GridLayoutManager and tries to size itself to its content. For each item it fetches the view from the recycler, measures it with UNSPECIFIED specs, and stores the padding-adjusted child size plus margins into childSize. Along the orientation it sums the first child of each row or column, using i % span count == 0, and it takes the cross size from child 0. Each view is recycled right after it is measured, and after the loop it sets the measured dimension. The logic looks sound, but everything goes through odd identifiers. The override is a(RecyclerView.p, RecyclerView.u, int, int), and it calls J(), i(), c(), g(), E(), G(), F(), H(), recycler.c() and recycler.a(), with the layout params cast to RecyclerView.j. None of these match the library's public names, so the @Override probably fails to compile, and the measure hook is never reached.

The fix is to express the same calls through the real API. The override becomes onMeasure(Recycler, State, int, int). The loop uses getItemCount(), getOrientation() and getSpanCount(). Padding comes from getPaddingLeft/Right/Top/Bottom, the params are cast to RecyclerView.LayoutParams, views come from getViewForPosition and go back through recycleView, and the result goes to setMeasuredDimension. I could add wrapper methods under the short names instead, but that keeps the wrong override signature, and the framework only dispatches to the real one. Renaming in place is the only approach that hooks in.

I want the behaviour kept exactly. The loop bound stays getItemCount() rather than the state's count. The null check on the fetched view stays, so a missing view leaves childSize at its previous values. The EXACTLY branches that replace meWidth and meHeight with the spec size stay untouched. The same renaming has to happen in the sibling code: FixedLinearLayoutManager (orientation, recycler.clear, state.getItemCount, padding, setMeasuredDimension, setOrientation, getViewForPosition), ItemDragCallback (makeMovementFlags, isLongPressDragEnabled, getMovementFlags, chooseDropTarget and the rest), and BottomSheetSlideCallback's transformView. Any remaining callers still need a look.

A test should build a grid with known child sizes and margins in both orientations and a span count above one, then check the measured width and height. The main axis should be the sum over the first item of each row or column, and the cross axis should be child 0's size plus margins. It should also check that an EXACTLY spec overrides the computed value.